Text rendering in the UI is reached through several differently named entry points, such as TextComposables.text, TextComposables.Text and TextComposables.styledText, even though all of them take the same long positional argument list. This makes call sites inconsistent and harder to search and maintain. Every caller should go through a single, uniformly named text entry point, with no change in what is displayed.

Right now this class, in its labeled value row and its title/subtitle item, calls TextComposables.text with the full positional argument list: the string, a modifier, a color, several defaulted slots, an optional TextAlignment, overflow and maxLines values, the style, the composer, and three trailing integer flags. Other places in the codebase use TextComposables.Text or TextComposables.styledText with the same shape. These are all the same operation under different names, so I'm moving every call to TextComposable.text. In this file only the receiver name changes; every argument stays exactly as it is, including the composer flags such as 48, 24576, 114680 and the dirty-derived values (dirty and 0xe, and (dirty shr 15) and 0xe).

I'm not rewriting these calls as named-argument wrappers or changing defaults, because that could alter the changed-flag bit layouts the trailing integers encode. A mechanical rename keeps behaviour identical. What I still need to do is update every other caller of the old names across the project, and then check that none remain so the build doesn't break, along with any imports that name the old holder. A test should confirm that the label, value, title and subtitle text render with the same colors, alignment and line limits as before, including the disabled color when actualEnabled is false.